On the circle detail screen, tapping a photo in a post whose media mixes images and videos opens the image viewer on the wrong picture. The thumbnail that animates in and out while paging is also often the wrong one. Tapping the author's avatar or name before the post has loaded can crash the screen. The viewer should open on the photo that was tapped and keep its source thumbnail matched while paging. Profile taps made before the post data is available should do nothing instead of crashing.

In previewImages I build the urls list from the adapter data and skip every circle where isVideo() is true, so urls only holds images. I then pass the adapter position straight to asImageViewer as the start index. In the page callback I pass the viewer's index position1 straight back into adapter.getViewByPosition. Those two index spaces only match when there are no videos before the tapped item. With a video earlier in the list, the viewer starts too far ahead, or past the end of urls. The src view it animates from is then a video cover or a null view.

The fix is to keep a mapping while I filter. imagePositions records the adapter index of each image, in the same order as urls. The start index becomes imagePositions.indexOf(position), and the callback turns position1 back into an adapter index with imagePositions.get(position1). I considered putting videos into urls so the indices line up, but the viewer would then try to load video URLs as images, so the mapping is the better choice. One edge case: if position were a video, indexOf would return -1. This is probably guarded by the caller only routing image taps here, but that needs a look. getViewByPosition can also return null for an off-screen thumbnail; how updateSrcView handles that should be checked.

Separately, the two click listeners that open PersonProfileActivity dereference mCircleBean after checking login and mCanSkipToProfile. mCircleBean is probably filled in asynchronously, so an early tap can throw. An early return when it is null fixes that.

A test should use a list with a video between images, tap the second image, and assert the viewer opens at index 1. It should also check that paging maps back to the right adapter positions.